Three stale-state bugs in the browser's main screen need fixing. The home page is sometimes built at startup from default settings instead of the user's saved ones. Changing a setting sometimes misjudges what changed, so proxy changes may not be detected or may be flagged wrongly, because it compares against a settings value that may lag behind storage. Finally, a slow search-suggestion lookup can finish after the user has typed more or submitted the query, refilling the list with outdated or unwanted suggestions. Each of these should reflect the real current state.

Right now the init block calls refreshHome(settings.value), and the existing comment admits this may still be the default UserSettings(), because the state-flow view of the repository may not have emitted the stored values yet. updateSettings has the same kind of issue. It captures before from settings.value and then calls settingsRepository.update(transform). The transform runs against what is actually stored, but the before/after comparison that decides whether to drop the proxied-resource cache and reapply the proxy may use a stale or default snapshot.

For startup, I can await settingsRepository.settings.first(), which returns the stored values. For updateSettings, a second read before the update would still leave a race with concurrent updates. So I capture before inside the update lambda, from the exact current value the transform receives. A lateinit var works because update runs the lambda before returning. That assumes update invokes it at least once, which is probably true of a DataStore-style update but still needs a look. If the lambda is retried, before simply ends up holding the last value it saw, which is the right one.

For suggestions, updateSuggestions launches a fire-and-forget coroutine on each keystroke, so an older response can land after a newer one or after submit has cleared the list. I'll keep the lookup in a Job field and cancel it at the start of every updateSuggestions call, including the blank or disabled path, and again on submit before clearing the omnibox state. A test should pin down three things: a delayed lookup cancelled by a newer query or by submit never writes suggestions; the home page is built from stored settings at startup; and a proxy-only change still triggers the cache drop even when settings.value hasn't caught up.